The event class that closes the layers over the room mask is named UnusedTypeC. That name is misleading, because the event is posted and subscribed in several places, such as on Back and by the gift panel. Give it a name that says what it does, so readers stop taking it for dead code.

RoomFireFragment subscribes to UnusedTypeC and calls onDismiss() when it arrives. The class's own comment says it closes the layers over the room mask, on Back while the mask shows and on a mask tap. It also extends CloseMicMenuEvent and implements several close interfaces, so EventBus delivers it to those subscribers too. RoomActivity and GiftPanelView post it, and UserCardPanel also listens for it. The name "Unused" is therefore wrong, and someone cleaning up could delete a live event. I'm renaming it to CloseMaskLayersEvent, which matches the doc comment. I'm not merging it into one of its parent types, because that would change which subscribers fire.

This is a pure rename. The type hierarchy stays the same, so dispatch to the inherited close subscribers stays the same, and so do the fragment's handler and its onDismiss() call. Every import, post and subscriber has to move together, or the build breaks. I should search the whole project for leftover references, since other files probably use it too. A test should post the event and check that this fragment dismisses, and that subscribers of the parent close types still receive it.